The group details screen turns a picked image's URI into a file path using static helpers that live on the user info settings screen. Their names do not match what they do. Some say "document" but really check which provider a URI comes from. One names the query's purpose vaguely instead of the column it reads. "hasPathInLastSegment" hides what it probably tests, which is a specific provider whose last path segment is already the path. The helpers should get names that say what they check or return, and every screen that uses them should follow. How paths are resolved must not change.

The path lookup here takes one of several routes. On SDK 19 and above, for a document URI, it asks the helpers whether the URI is external storage, downloads or media. External storage builds the path from the external storage directory and the second half of the document id. Downloads builds a content URI under public_downloads from the numeric id and queries it. Media builds a selection on the id and queries it. Plain content URIs either return the last path segment or are queried directly, and file URIs return their path. The logic is fine. The trouble is that the helper names on UserInfoSettingsActivity read as if they inspect documents or file paths, when they actually classify a URI by its authority and read the data column from a content resolver query.

I am renaming the helpers where they are defined in UserInfoSettingsActivity and updating every caller, this method included. The providers being checked become the names: external storage, downloads, media, and what I believe is the Google Photos check behind hasPathInLastSegment. I still need to confirm that authority in its body before committing to that name. The query helper is named after the column it reads. I could also move these helpers into a shared utility class, since two activities already rely on one activity's statics. That would be a bigger move with more churn, so for now I keep them where they are and fix only the naming.

No branch conditions, arguments or return paths change, so the existing edge cases stay exactly as they are, including the index into split and the Long parsing of the downloads id. The main risk is a missed call site, so I need to search the whole project for each old name. A test should check that each URI type still resolves to the same path as before: an external-storage document, a downloads document, a media document, a Google Photos content URI, a generic content URI, and a file URI.